Theme colour lookups are written as a free helper that takes the context as its first argument, e.g. getThemeColorOrNull(context, attr). Callers want to resolve a theme colour straight from a Context, as context.getThemeColorOrNull(attr). The behaviour, including the nullable result and its fallbacks, must stay exactly the same.

Today each caller passes its context as the first argument, as in getThemeColorOrNull(context, R.attr.design_greenLine). In this popup that call sits three times in the triggerType `when` for "TP", "MP" and "IP", each followed by a fallback to R.color.design_GRN900. Other files do the same: adapters, fragments and the futures trade handler. So the helper is probably becoming an extension on Context, and every call site moves to context.getThemeColorOrNull(attr). I could keep both forms side by side, but one call form is simpler to grep and to keep consistent.

The nullable return must not change. The `?:` fallbacks here and the `?.let` guards elsewhere depend on it. One adapter even relies on null to leave a recycled view's colour alone. Call sites I cannot see still need a look so none keep the old form. A test should check that a resolvable attr gives its colour and a missing attr gives null.